The Corner class no longer builds. The interfaces it implements (Snapper.Corner, the snap-target and shape contracts) and the classes it calls (the wall class, the plan's openings tracker and the double list) have had methods and a nested type renamed. Corner still overrides and calls the old names. Corner should compile again and keep its behaviour: its stub answers stay the same, dragging moves both adjacent walls, corner insertion and removal keep working, and door offsets are preserved. Nothing else about Corner should change, because every room depends on it.

Corner is a small adapter. Many of its methods are stubs that only satisfy an interface: the sub-type is always 0, the highlight/editable query is always false, createView returns null, the palette is ColorPalette.NONE and the opening views are null. The rest does real work. dragTo moves the end of the start wall and the start of the end wall. The split code inserts a new Wall2 after start. The drawing hook pushes posX and posY into an ArrayDoubleList. The cleanup path drops zero-length walls or merges collinear ones.

The build fails because the contracts changed under this class. The interface methods are now get, isHighlighted, getHandle, begin and getPanels. The view type is Shape.Renderer instead of Shape.View. On Wall2, moveTo becomes moveEndpoint and setSides becomes put. The list uses add instead of a. The plan's openings object takes invalidateFor instead of add. The wall length getter is getLength instead of getLengthDelta. The neighbouring files follow the same pattern. DimensionLines already calls item.begin(...) and renderer.add(...), and returns Shape.Renderer from createView. CurveShape uses points.add and points.get. So I only need to update names and signatures in Corner. Its logic stays as it is.

I could wrap the old names in local helpers or add deprecated forwarding methods on the interfaces. That would leave two names for each operation, and the other implementers have already moved over. Overrides must match the interface exactly anyway, so I rename in place. Every stub keeps its current return value: 0, false, null, ColorPalette.NONE, null. The draw hook becomes begin and still appends posX then posY in that order, because the dimension code reads these lists as flat pairs.

A few points need care. In dragTo, the boolean flag order passed to the endpoint mover must stay false for start and true for end. Otherwise the wrong end of each wall moves. The clearPositioned calls still run first. For the openings tracker, all four former add sites become invalidateFor: the two zero-length branches and the non-collinear merge branch, which covers both walls. Each one still comes before the matching getItemIndex().clear(), so the plan learns about the removed openings before the index is emptied. For the collinear case, the comment talks about a length delta. I still need to check that the renamed getLength on the reference wall returns that delta and not the full length. If it does not, doors would shift by the wrong amount.

Other implementers of these interfaces also have to move in step, and Room, DimensionLines and CurveShape already show that. I should search the rest of the project for the old names: getSubType, isEditable, getPalette, getOpeningViews, Shape.View, moveTo on walls, setSides and openings.add. Any leftover @Override on an old name will fail to compile, which is a useful check. Calls to Wall2 and the openings tracker with the old names will also fail, but a stale method that still happens to exist somewhere would not. That needs a manual look.

Tests should cover the behaviour, not the names. Dragging a corner should leave both adjacent walls meeting at the new point. Removing a corner next to a zero-length wall should drop only that wall and invalidate its openings. Merging two collinear walls should keep the doors of the removed wall at their original plan positions, offset by the reference wall's length change. Merging at an angle should clear both walls' doors. Drawing a corner should append exactly two values, x then y. The interface stubs should return their neutral values.